Two widget bugs. Tapping one route row in the departure widget reloads that row, but when the home screen rebuilds the widget's views, the other rows lose their route names and times. On the status widget, a line-row tap after the app's process has restarted does nothing. A row tap should refresh only its own row and keep the rest. After a restart, it should bring the status widget back.

When a departure route row is tapped, DepartureWidget pushes a RemoteViews with only that row's stop name, and DownloadTimingTask pushes its times. DownloadStatus does the same for status rows. Each push calls updateAppWidget, which replaces the whole widget. A host that recreates views on every update is left with only the fields that one push set. Switching these pushes to partiallyUpdateAppWidget keeps the other rows and their taps as they are. StatusWidget's "refresh" action reuses the static updateViews, which is null once the process is gone. In that case it should start UpdateServiceStatus so the service builds the widget, and return. I also move each service's asyncTasks reset from onStart into buildUpdate, after the cancel loop. As things stand, the cancel loop finds an empty list when a service starts, and old downloads are not cancelled on that path.

The test host needs a partiallyUpdateAppWidget shadow that reapplies the views onto the existing view. In WidgetTest, with setAlwaysRecreateViewsDuringUpdate on, tapping route1 must reload arrival1 while route0 and arrival0 stay filled. Clearing updateViews and asyncTasks and then tapping a status line must start UpdateServiceStatus.